Contact cards whose name starts with a digit, symbol or non-Latin letter get no badge color of their own. They show whatever color the recycled row last had, so the same contact can change color while scrolling. Every card should get a stable color.

In onBindViewHolder, the badge color is set only inside the loop over alphaBet. That loop compares the first character of removeSpaceAndGetNextFirstLetter(letter) case-insensitively with each letter and uses colorArray[i] on a match. If nothing matches, latterCard is never touched. Because RecyclerView reuses holders, such a card probably keeps the previous item's background. Resetting to one fixed default color would stop the stale color, but every non-letter name would then look the same.

I'll set a fallback color before the loop, picked from colorArray at the first character's code modulo colorArray.length. A char is never negative, so the index is always valid. The choice is deterministic, so a given name always gets the same color. Letters still get overridden by the loop, so their colors don't change. charAt(0) is already called in the loop, so an empty result is no new risk, though it still needs a look. A test should check that a name starting with a digit gets the same color on every bind, and that a rebound holder doesn't keep a letter's color.